The pull-to-refresh header for the mark list does not line up with the pull-to-refresh library or our own utilities. Its callbacks carry single-letter names, it reads the position indicator through unclear fields, it imports MarkUtils from a package that no longer exists, and it reaches the host fragment's activity and resources through unclear members. The header should plug into the library's callbacks under their real names and use the standard fragment accessors, behaving exactly as it does now: same labels, same 120 threshold, and the same saved refresh time.

Right now RefreshHeader extends PtrClassicDefaultHeader and marks five methods with @Override: two overloads of a(), then b(), c() and d(). Going by their bodies, they are reset, position change, refresh prepare, refresh begin and refresh complete. The position callback takes a parameter typed in.srain.cube.views.ptr.a.a_2 and reads its fields f and d for the header height and the current Y position. The refresh-begin and refresh-complete methods reach the activity through this.fragment.u, and refresh-begin reaches resources through this.fragment.a(). None of these names say what they are. The overridden names can't match the library's UI handler methods (onUIReset, onUIPositionChange, and the rest), so @Override won't compile against the real library and the framework would never call these methods.

The fix is to rename each method to the library callback its body already implements. The indicator parameter becomes in.srain.cube.views.ptr.indicator.PtrIndicator, and getHeaderHeight() and getCurrentPosY() replace f and d. On the fragment side, this.fragment.u becomes getActivity() and this.fragment.a() becomes getResources(). These are the plain Fragment accessors, so I don't need any new helper on the host. MarkUtils now lives under com.weibo.e.mark.util, so the import changes to match. I'm choosing the library's own names rather than keeping the short names and adding wrappers. Wrappers would leave two sets of entry points, and @Override would still check nothing useful.

The behaviour has to stay the same. The release hint still starts at 120.0F <= getCurrentPosY(), and because the comparison is inclusive, a position of exactly 120 counts as beyond. The prepare text stays "下拉刷新", the begin text "加载中" and the complete text "刷新完成". Preferences still come from "mark_utils" with the key "last_refresh_time". The saved value is still System.currentTimeMillis() / 1000L as a string. When the stored time is empty, the last-update label stays blank.

I also have to decide how to handle a detached fragment. getActivity() can return null, and onUIRefreshBegin and onUIRefreshComplete dereference it without a check, just as they dereference u today. The sibling RefreshHeaderWithActivity guards its complete callback with a null check and RefreshHeader2 does not, so this file ends up in the same position as RefreshHeader2. That deserves a separate look rather than being folded into a rename. Also, the comment in the complete callback still says formatTime reads the value back "in c()". After the rename that reference goes stale and should point to onUIRefreshBegin.

Other files need the same treatment. RefreshHeaderWithActivity and RefreshHeader2 get the same callback renames and indicator getters. HotListFragment moves to the util package and to getActivity(), and its request queue type becomes com.android.volley.RequestQueue. Anything else that imports com.weibo.e.mark.utils, or reads a fragment's u field or indicator fields directly, probably needs the same update. A project-wide search should catch the rest.

A test should drive the header with a stubbed PtrIndicator at positions just under 120 and at exactly 120, and check that only the latter shows the release text. It should also confirm that onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete set their labels. Finally, after onUIRefreshComplete, "last_refresh_time" should hold a whole-second string, and a following onUIRefreshBegin should show the txt_updated_at_time prefix followed by that time formatted as "MM-dd HH:mm".